The receipt item serializer, like the other serializers, calls composite-encoder methods for the default-value check and for writing int elements by names and argument orders that the project's encoder type probably does not offer. They should use the encoder's actual methods, and receipt items should come out exactly as before: required fields always written, optional ones only when set or when defaults are encoded.

Today the serializer writes goodId through encodeIntElement(descriptor, index, value). It gates additionalServiceId and bonusAmount behind shouldEncodeElementDefault(descriptor, index), ORed with "value differs from its default". For additionalServiceId the default is null. For bonusAmount the check is Double.compare against 0.0, so -0.0 and NaN still count as set. The encoder type used here probably exposes these two operations as u(descriptor) and i(index, value, descriptor), so the existing calls do not line up with it. The other serializers need the same switch. I could add adapters under the old names instead, but calling the real methods directly keeps every serializer consistent. The string, double and nullable-serializable calls, and endStructure, stay as they are.

Two details need care. First, i takes the index first and the descriptor last, so goodId must still land at index 0 and not get swapped. Second, u takes no element index, so elements 2 and 6 get the same answer from it. I still need to confirm that the encoder's default policy is per structure rather than per element. A test should encode an item whose additionalServiceId is null and whose bonusAmount is 0.0. With defaults off, both keys should be absent. With defaults on, both should be present. In every case goodId, name, price, quantity and amount should appear with the right values.